The meetings agenda does not fill itself when the screen opens. The view model starts with an empty list state and only loads when refresh is called, so the room's events never reach the list on their own. The list should follow the room's events as they load, picking up every new load state for as long as the view model is alive.

Today MeetingsViewModel builds its initial MeetingListState from Empty, with a non-loading flag and a reference to refresh(). Nothing subscribes it to the repository's stream, so the agenda stays empty until something calls refresh. EventRepository keeps its loading results in eventFlow but exposes no public stream. The fix has two parts. The repository gains a public read-only events flow of LoadState that returns eventFlow. The view model gains a startup coroutine body that collects that flow and passes each emitted state to RefreshMeetingsAction, the existing path that turns a load state into the list. Reusing that action means the mapping stays in one place, and I don't write a second one.

The coroutine follows the usual suspend-lambda shape. create copies the view model. invoke creates a fresh instance and runs it. invokeSuspend checks the result for failure, sets label to 1 on the first pass, and returns the suspended marker if collect suspends. When it resumes with label 1, it returns Unit. The start call that launches this body in the view model's scope still needs adding or checking, and that scope probably controls when collection ends. A test should confirm that each LoadState from the repository reaches the list in order, and that collection stops when the view model is cleared.